The coroutine callback classes in the app.elvera package, such as the one that renders the attachment documents list in UpdateElveRaFragment, extend and implement unclear short-named types (tb.g_2, xb.p_2) and override single-letter methods (b, j, v) that take rb.e_2 and return nb.l_2.a. Nobody can tell from reading them that these are suspend lambdas taking a value and a continuation. They should be written against the standard Kotlin coroutine and function types, with their usual method names, so the classes read clearly and are easier to maintain. Behaviour must stay the same.

RenderAttachmentContinuation keeps the emitted attachment in a field and holds the fragment. Its b method builds a fresh instance per emission and stores the object on it. Its j method checks the incoming result, casts the field to Attachment, shows the documents list only when an attachment exists, updates fragment.adapter from it, and returns nb.l_2.a. Its v method calls b, passes that same unit value into j, and returns it. This shape matches Kotlin's SuspendLambda plus Function2: b is create, j is invokeSuspend, v is invoke, rb.e_2 is Continuation and nb.l_2.a is the Unit singleton. The opaque names hide that, which is the whole problem.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The overrides become create, invokeSuspend and invoke, parameters change to Continuation, and returns use Unit.INSTANCE. The super(2, continuation) call keeps its arity of two. I considered keeping the old base types and only renaming locals or adding comments. That leaves the overrides tied to names that say nothing, and it would split this file from its siblings. RenderStateContinuation, ObserveViewModelContinuation and BicSuggestionContinuation get the same treatment, and so do further callback classes in the package, so the conversion has to be consistent. The r6.j6_2.p call at the top of invokeSuspend, and the r6.t6_2.h and adapter.v calls, have unclear names. They are outside this task and stay as they are.

Behaviour must not move. The null check on the attachment still decides both whether the list is shown and whether the adapter is updated. invoke still creates a new instance per emission, so two emissions never share the attachment field. Unit still goes through invokeSuspend and comes back out. The casts in invoke change only in the continuation type. For this to compile, Unit.INSTANCE and Continuation must be the same objects the old names stood for, which probably holds. I still need to check that nothing else calls these classes through the old method names b, j or v.

A test should feed one attachment and then null through the collector. It should pin that the list is shown and the adapter receives that attachment in the first case, that both are skipped for null, and that invoke returns Unit.INSTANCE.